Today every node of an Edge acts alike, so recurring cluster work such as refreshing same-Edge peers and publishing cluster state has no single owner. Nor can a node tell whether it shares broker state with sibling nodes. Both facts should be readable from a node's configuration, with defaults that keep existing setups working.

The config interface EdgeNodeConfig4 answers everything about a node through default methods. Peering is covered by isUsePeering and isUsePeeringTls, but nothing says which node should drive the periodic cluster tasks, meaning the SameEdgePeers refresh and the ClusterStatePublisher tick. Nothing says either whether a node belongs to a set of nodes that see each other's broker state. Without a designated node, either every node runs those tasks or none does, and callers would have to infer replication from peering on their own.

I add two defaults. isPrimary is false unless a config overrides it, in line with the other off-by-default booleans here, so no existing node suddenly starts running the recurring tasks. Other nodes act only on demand. isReplicated is derived from isUsePeering rather than being a separate flag, because a node that peers with its Edge's other nodes is exactly a node with the cluster view. Deriving it also keeps the two settings from disagreeing. The config parsing and the scheduling code that should consult isPrimary probably need changes too. Tests should check both defaults, that isReplicated tracks isUsePeering, and that an override of isPrimary is honoured.